A vector layer cannot be given its own fill and pen colours from the main window. Selecting the layer should offer colour controls that start from its current colours, and a colour chosen there should be drawn at once and kept when the project is saved and reloaded. Selected features must still appear in the selection style, not in the layer's colours.

Today STLayerVectors offers no controls when it is selected. When it paints, it saves the view's style in OldStyle and then calls TheView.SetStyle(GetStyle()) unconditionally. A layer with no style therefore pushes null into the view. A layer with a style overrides the view's style even when RowsSelected is set, so selected rows would lose their selection look. STStyleToolPanel always starts its buttons at white and black, whatever style it is given. It also gives its owner no notice when a colour changes, so it cannot drive a layer. I will override AddComponentsForSelected to add an STStyleToolPanel. It is seeded with the layer's style, or with STView.NewDefaultStyle() when the layer has none. Its StyleChanged hook calls SetStyle on the layer and then RepaintViews.

The panel needs that hook, called after a colour is picked, and buttons seeded from the style's own colours. In painting, I apply the layer's style only when RowsSelected is null and the style is non-null. In every other case the view keeps its current style. STLayer must write FillColor and PenColor as RGB settings and read them back into a new STStyle, or the choice is lost on reload. A test should check three things: a red fill is painted right after StyleChanged, the red survives a WriteToSTX/LoadFromString round trip, and a selected feature still paints in the selection colour, not red. The test should then clear the style and table.